The sun/moon progress view in today's weather screen creates a decimal formatter it never uses when working out how far along the sun path the current time is. This leaves dead code and an unused import. The view should compute the same position without that clutter.

In TodayMoonSunView, when the current time has not yet reached sunsetTime, the code builds a DecimalFormat with pattern "0.00" and never uses it. It then computes a float ratio of elapsed time since sunriseTime over the absolute sunrise-to-sunset span, and scales curvePoints.size() by it to get drawSelectedIndex. The formatter is allocated on every pass through that branch, and this runs during drawing. It does nothing and could mislead a reader into thinking the ratio is rounded to two places. Deleting it, and the java.text.DecimalFormat import it leaves unused, is the whole fix.

I'm not rounding the ratio or switching it to String.format. That would change which curve point is selected, and the goal is the same index as before. The ratio, the sunset branch and the int truncation stay exactly as they are. A test only needs to confirm that drawSelectedIndex stays the same for times before, during and after daylight.